Flows that produce data off the main thread use several different IO dispatcher wrappers across the app, such as IoScheduler, IoDispatcher and CoroutineDispatchers.io. The report flow in DispatchReportedActivity is one of them. It should run on the standard kotlinx coroutines IO dispatcher, so that dispatching is consistent across screens.

In DispatchReportedActivity, the report flow is moved onto an IO context with Coroutines.flowOn(reportFlow, IoScheduler.INSTANCE). The collect task and event handler are wrapped around it afterwards, and the comment says those run on the main dispatcher. IoScheduler is one of several parallel IO dispatcher wrappers; other screens use IoDispatcher.INSTANCE or CoroutineDispatchers.io. I want one source of IO threads, so I'll swap the argument to Dispatchers.getIO() and replace the scheduling.IoScheduler import with kotlinx.coroutines.Dispatchers.

I'm keeping flowOn where it is, so only the upstream report production moves to IO. The CatchingFlow and SuspendEventLambda stages stay downstream on the collector's context. The code already calls kotlinx.coroutines.Dispatchers.getDefault() by its fully qualified name, so the new import shouldn't clash.

The same swap has to happen in the other callers: BankAccountInfoFragment, PointHistoryClickListener, WidgetUpdateCoroutine, PremiumDrivingViewModel and FindAddressActivity. Once nothing references IoScheduler, it could probably be deleted, but that needs a check. A test should pin down that the report is produced on an IO worker thread while the collect step still runs on main.